Three Bluetooth receive problems need fixing. In size-based packet mode without hex output, packets are cut at the wrong point. The code assumes every byte is rendered in a fixed-width form, but bytes show up as short or long text such as "0x5" or "0xab". Separately, the discovery receivers are never registered again once the adapter exists. Last, switching packet modes leaves earlier settings like markers or sizes in place. The result should be packets that end correctly, discovery that works every time, and a clean mode switch.

In non-hex size mode, the expected length is currently computed as packetSize * 4 plus packetSize - 1. That assumes every byte takes four characters plus a comma separator. The rendered bytes vary in length, though ("0x5" versus "0xab"), so a fixed character count is wrong. I plan to count the comma-separated entries in buffer. Once there are at least packetSize entries, expected becomes buffer.length(), and the packet is complete. Until then, expected stays at buffer.length() + 1, so the code keeps waiting. The hex-mode formula and the raw byte count stay as they are. A test should feed a mix of one- and two-digit values and check that the split lands exactly after packetSize entries. I should also check how the caller compares buffer length with expected and slices the remainder, and whether a trailing comma could affect the count.

For discovery, the receivers are registered inside the adapter == null branch, so any call after the first never re-registers them. The fix is to decouple registration from adapter creation with its own static discoveryRegistered flag. I should check whether unregister code elsewhere needs to reset that flag. Otherwise a later discovery would skip registration.

For modes, headerSize, packetSize, startMarker and endMarker are reset only in the fallback else branch. Going from marker mode to size mode keeps the old markers alive. Resetting all four right after clearBuffers() and before parsing gives every mode a clean start. A test should switch from a marker mode to a size mode and confirm the markers end up null.